Two problems with download notifications. A finished or cancelled download's notification stays in the shade even though the code tries to cancel it. The progress bar shows wrong, often negative, percentages once a download grows past a few tens of megabytes.

When a uuid is present in notifyIds, the cancel path looks up the Integer stored for it and calls mNotificationManager.cancel with that value. The notification is probably posted under the fixed id NOTIFICATION_TYPE_XEB_DONWLOAD rather than the per-uuid value, so the ids don't match and the notification is never removed. I still need to check the post call to confirm. I'll cancel with that same constant and keep notifyIds only as a record of which uuid is active. That entry is still removed after cancelling.

The progress line computes (fileSize*100)/range in int arithmetic. fileSize*100 overflows once fileSize passes about 21 million bytes, which produces garbage or negative values for setProgressBar. Widening one operand with 100L keeps the math in long, and the final quotient fits back into an int. A test should cover a byte count above that threshold and check the percentage for a known ratio, such as a quarter of the total giving 25.